The message screen has three bugs. The date calendar never shows which days have messages, because the dots do not appear after the month's data arrives. The tag bar shows only "All" and none of the device's own tags, so you cannot filter by tag. The bottom banner for a pending cloud order never shows, even when there are messages. All three should work.

Today getMessageMonthFlag hands the request to the view model and returns. NewsViewMode fills monthFlags when the response comes, but nothing tells the open PopupCalendar to redraw. Its days keep whatever dot state they had when they were first drawn. I am giving the view model call an onDone callback that runs after monthFlags is refilled. From the fragment it calls calendarPopup?.notifyCalendarChanged(), a thin pass-through to the CalendarView. The safe call covers the case where the popup has not been built yet. I chose a callback over observing monthFlags because monthFlags is a plain list, not LiveData. In the tag setup, the list holds only allMsgTag, so I also add tags.list after it. TagsAdapter has to change with this. Reloading a device's tags would otherwise append duplicates, so addData becomes open and the override clears the data first. Selecting "All" (etype 1) and selecting a device tag should also clear each other. In the banner code, the bottom order layout is given a button listener but its visibility is never set, so it now follows isShow.

The test should pin down three things. The bottom banner becomes visible and shows the order hint. The device tags come after "All", and picking one filters the list. After scrolling months, the calendar shows a dot on a day with messages and none on a day without.